The scan and quantity adapters for in-order and out-order details call DMToast.showToast with bare integer codes: -100861101, -100861102 and 100861102. These numbers encode how a local message is shown: a pop-up error, an error toast, or a success toast. Nobody reading the call sites can tell which is which. The same literals are copied across several adapters, so a mistyped digit would pass silently. The call sites should state the intended presentation by name, with no change to what users see, so the adapters stay consistent and easier to maintain.

Today every feedback path in these adapters hands DMToast.getInstance().showToast a raw number. The decrement handler uses -100861101 when scanQty and uploadedQty are both zero, and again when an already uploaded quantity blocks the reduction. The increment handler uses it when judgeCanScan2 says the limit is reached. The manual-entry watcher uses it when the typed value exceeds judgeCanScan3 and isExcess is "false". addSkuScanQty uses -100861102 when codeType or items come back null, and the scan-result callback uses it for errMessage. The success toast that shows the SKU code and its new scanQty uses 100861102, a positive number.

The numbers are the problem. From their placement, -100861101 goes with the blocking quantity-limit messages, probably shown as a pop-up. -100861102 goes with scan errors, and the positive 100861102 goes with success. That meaning lives only in DMToast's handling and in people's memory. The same literals repeat across InOrderDetailsUnicodeAdapter, OutOrderDetailsBySkuAdapter, InOrderDetailsBySkuAdapter, OutOrderBoxDealAdapter and probably more. One wrong digit or sign would quietly change how a message is presented, and review would not catch it.

My approach is to use named constants from HttpResponseCodeConstant in com.pelmemex.commonbase.constant, which is where the response codes DMToast already understands are kept. Those names are LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS. Their values must equal the literals exactly, or the presentation changes. I need to check that mapping in the constant class before touching any call sites.

I considered two alternatives. One is a private static final field in each adapter, but that just copies the problem into every file. The other is a dedicated method per presentation on DMToast. That is a larger API change and would touch DMToast's code-based dispatch, which other callers probably rely on. Pointing at the shared constants keeps DMToast's signature unchanged and makes this a pure readability change.

I also need to watch the sign. 100861102 and -100861102 differ only by the minus, and mixing them up would turn an error into a success toast or the reverse. Each replacement has to keep the existing sign, so the SKU scan-count message maps to the success name and the two errors in addSkuScanQty map to the error name. Beyond the import, nothing else changes in these handlers. The scanResultListener calls, the setScanQty updates, the early returns and onItemQtyAddListener.onSuccess all stay as they are. The same substitution has to be applied across the sibling adapters, and I should search the project for any remaining uses of these three literals so that nothing is left using the raw numbers.

For tests, there are two things to pin down. First, the constants should equal -100861101, -100861102 and 100861102. Second, each adapter path should still pass the same code to DMToast: decrementing at zero, incrementing past the limit, typing over the limit when excess is not allowed, a response with a null codeType or null items, and a successful scan. If DMToast can be mocked, a test can capture the code argument and compare it with the constant. A check that no raw literal remains in these adapter sources would also help prevent the numbers from coming back.